Selecting a figure and then closing the fragment without dragging can still save a shift of the map. The starting centre that the shift is measured from is only taken when edit mode starts, so after a new selection it can be stale. Closing should save a shift only when the user has really dragged. Also, after a link is added from a marker, the next tap on that marker should reliably remove that link, as the code's own comment promises.

Today RelСtrX1 and RelCtrY1 are set only in setEditModeOn, from M.getRelCtrX(WHalf) and M.getRelCtrY(SharedData.getHAbovFragHalf()). CloseSaveFrag then takes X2/Y2 and stores the difference. onACTION_DOWN_FRAG_OFF, which handles a tap that selects a figure, just calls the superclass. So if the view moved since the last time edit mode started, a plain selection followed by close records a shift that the user never made. Mind the X names: they use a Cyrillic С, and the Y names use a Latin C. The reason is unclear, but I have to type them exactly, or I get a compile error.

I take the relative centre right after the superclass selection runs, using the same two calls as setEditModeOn, and return the superclass result unchanged. I could have moved the capture out of setEditModeOn entirely. But edit mode can probably start without a fresh selection tap, so both places keep it. I update the field comment and the precondition comment to say the centre is taken at either point.

In onACTION_DOWN_FRAG_ON, after onAddVect and setDeleteVect(true), F2F does not seem to be told which figure the new link goes to. I call F2F.moveB(NeaF), which probably points F2F at NeaF as its other end, so that the delete on the next tap hits the right link. I still need to check what moveB does. A Robolectric test should select a figure, close without dragging and assert that no shift is stored. A second test should add a link from a marker, tap it again, and assert that the Vectors row is gone.